The puzzle shown when an alarm rings, and in the try-out screen, is picked by comparing the stored puzzle number to a bare literal 1, backed only by a comment. If the numbering used when adding an alarm ever changes, the wrong puzzle appears. The choice should follow the add screen's own definition.

Right now PuzzleActivity stops the ringtone, schedules the snooze and then picks MathFragment when data.puzzle equals 1, otherwise GamesFragment. A comment says puzzle 1 is the number puzzle "as in TryActivity", and TryActivity does the same literal comparison. The real source of that numbering is AddActivity, which holds PUZZLE_COLOR = 0 and PUZZLE_MATH = 1, but both are private. So three places agree only by coincidence, and a comment is the only thing linking them.

I'll drop private on PUZZLE_MATH so it stays package-visible, and compare against AddActivity.PUZZLE_MATH here and in TryActivity. That removes the need for the comment. I'll also have AddActivity set selectedPuzzle to PUZZLE_COLOR instead of 0, and while I'm there write the hour 06 as 6. The values don't change, so behaviour stays the same. A test should check that puzzle 1 still opens MathFragment and that 0 opens GamesFragment, in both activities.